The login, registration and password-reset screens are not tested for whether their password fields start out masked. A layout or code change could leave a password readable on screen and no test would fail. The tests should check that each field is masked before the user interacts with it.

In LoginJobTest, after a refused login, the test clicks cb_shop and asserts that the password field's transformation method becomes HideReturnsTransformationMethod, meaning the text is visible. Nothing checks the state before that click. If the field started out visible, or cb_shop did nothing, the test would still pass. I will assert that the method is a PasswordTransformationMethod just before the click. That covers the masked starting state and also shows that the click really changes the state. It needs the PasswordTransformationMethod import.

The registration and reset flows have the same gap, so their tests get a similar check. In RegisterJobTest I check edit_again_pword just before the submit click, and in ForgetPasswordJobTest I check edit_password just after the passwords are filled in, before the code is entered. ForgetPasswordJobTest also needs the static assertTrue import. I am checking the transformation method rather than the inputType because the login test already uses getTransformationMethod. I probably should confirm whether the other password field on each form should get the same check.